The member list adapter is hard to read because its names don't match what they hold. The row's member is called "feed", filter matches are "filteredM" and "farmers", and the view that shows a member's ID is named as if it showed an animal count. The constructor also has a listener assignment that does nothing, since no listener is passed in. Please tidy the adapter so its names say what they mean and the dead line is gone, with no change to what users see or how filtering behaves. The other adapters are getting the same treatment.

In the constructor, `this.listener = listener;` assigns the field to itself, because no listener parameter exists. The comment above it admits the field keeps whatever value it already had. The line does nothing, and it misleads a reader into thinking a listener is wired up. Clicks actually go through `clickListener`, which the constructor does set from its argument. Dropping the line and its comment changes no behaviour. I'm not touching the field declaration itself; whether anything else reads `listener` still needs a look before anyone removes it.

The rest is naming. `onBindViewHolder` calls the row's `CoopMember` "feed", which looks left over from some other list. Its lettered placeholder is `drawable1`, though there is only one. In `performFiltering`, each candidate is `farmers` (plural, for one object) and the result list is `filteredM`. I'll call the bound object and the loop variable `member`, and use `drawable` and `filteredMembers`. The `ClickListener.launchIntent` parameter also becomes `member`. In Java a parameter name isn't part of the method signature, so implementers of the interface won't need to change.

The field with the most misleading name is the view holder's `mAnimalCount`, because `onBindViewHolder` writes `getMember_id()` into it. I'm renaming it `mMemberId`. I considered also renaming the layout id `txtAnimalcount`. I'm leaving it as is because `MemberListAdapter` looks up the same id, and renaming it means editing layout XML and every adapter that finds it. This pass is meant to stay inside the Java, and keeping the id keeps the bound view identical. `mMemberId` still comes from `R.id.txtAnimalcount`, so the ID text lands in the same place on screen.

I'm keeping the logic exactly as it is so the tidy-up is safe to review. The first-name length guard, the `charAt(0)` placeholder with its colour from `mGenerator.getColor`, the name/phone/ID `setText` calls, and the sync tick all stay the same. The tick is still set from `getIs_sync()` and otherwise cleared with `setImageDrawable(null)`. Filtering still upper-cases the constraint and matches on first name, surname or member id. It still sets `results.count` and `results.values` from the match list and still searches `mMemberDataFiltered`. The renames have to reach every use. A missed `feed` or `mAnimalCount` will fail to compile, so the compiler catches any gap here.

Other adapters need the same cleanup, so the naming should line up across them. `MultipleMemberListAdapter` and `MemberListAdapter` have the same self-assignment and the same `mAnimalCount` holding a member id. `OrderListAdapter` has the no-op listener line and a `forders` parameter. `CollectionListAdapter` shows the member id in a view called `mPhoneNumber`, and its log TAG is built from `MemberListAdapter`. Using `member`, `mMemberId` and `drawable` everywhere makes the adapters read alike. Since it's the holder fields that get renamed, any code outside the adapters that reaches into `WebAdapterViewHolder` fields would probably break. A project-wide search for `mAnimalCount` is worth doing.

Because nothing should change, a test should pin down current behaviour rather than anything new. Binding a synced member with a non-empty first name should put "Surname FirstName" in the name view, the phone number in the phone view, and the member id in the view found by `txtAnimalcount`, and show the green tick. Binding an unsynced member should clear the tick. Filtering with a lower-case fragment of a surname or member id should return the same members as before, case-insensitively, and an empty constraint should bring back the full list. Clicking a row should still reach `launchIntent` with the right member.